After a Facebook login succeeds, fetching and saving the user's email runs on the UI thread. This can freeze or crash the app. Separately, network or URL errors during logout are not reported to the user. Login should stay responsive, and a failed logout should always show the logout-failure alert.

In the session listener, onAuthSucceed saves the session through SessionStore and then calls saveFacebookEmail directly. That method probably makes a Graph request, so it blocks the thread that delivers the auth callback, which is likely the main thread. On newer Android versions that can also throw a network-on-main-thread error. I'll run saveFacebookEmail on a plain background Thread. An AsyncTask would add structure that isn't needed, since no result comes back to the UI here. I still need to check that saveFacebookEmail doesn't touch views or show dialogs directly. If it does, that part has to be posted back to the main thread, for example through a helper like showAlertOnMainThread.

The logout request listener currently handles only onFacebookError with the facebook_logout_fail alert. I'll add onIOException and onMalformedURLException, both showing the same alert, so every logout failure path tells the user. That probably needs IOException and MalformedURLException imports if they aren't there yet. A test should check that onAuthSucceed returns without waiting on the network, and that each logout error callback shows the failure alert.